Choosing an auto-backup folder writes its preferences (backup on, folder URI, display name) through a separate one-off edit type, although the backup worker's preference-writing kind already does the same job. Keep one definition of that edit, so the two cannot drift apart.

Today storeBackupPassphrase zeroes the passphrase and then calls dataStore().edit with a BackupLocationEdit. That edit sets ENABLED_KEY to true, stores uriString under FOLDER_URI_KEY, and stores the tree document id under FOLDER_NAME_KEY. If the id cannot be read, it removes FOLDER_NAME_KEY. SuspendWorker kind 0 does the same writes on the MutablePreferences receiver, but with differently named keys (BACKUP_ENABLED and so on). I will point kind 0 at ENABLED_KEY and the other key names. Then I construct SuspendWorker(uriString, owner, uri, null, 0) and pass it to edit, and delete BackupLocationEdit.

SuspendWorker is a Java class whose invoke takes the argument and the continuation as two plain Objects, so passing it to edit needs an unchecked cast to suspend (MutablePreferences) -> Unit. I suppress that warning at the call site. I still need to check that kind 0's create path sets the receiver to the preferences, so the cast holds at runtime. I also need to check that it keeps the remove-on-null rule for the folder name. A test should store a passphrase for a tree URI and assert that the enabled flag, the URI and the name are set. It should also cover a URI whose document id fails, where the name key must be absent.